The time bar's event handler still drives the view through the old redraw calls. Refresh-timer ticks, the time state becoming ready, and the fallback case each force an immediate content update or relayout. The view now marks itself invalid and validates later, so the handler should follow the same path. It should also document what each listener kind means, so the handler stays consistent with how the view builds its listeners.

Today, when the refresh timer ticks and the view has a stage, the handler calls updateContent and then updateVolume. When the time state becomes ready, it sets timeLine.initialized, calls timeLine.refresh and then updateContent. For any unknown kind it calls updateLayout. These calls push work eagerly. The view and its time axis have moved to an invalidate/validate model, with the axis field now timeAxis and its flag initialized3. So the handler should mark things dirty and let validation batch the work rather than redraw in place. I could keep a compatibility updateContent on the view, but that would keep two redraw paths alive. It is better to use invalidate directly and to use validate in the default branch, where an immediate layout pass is what the old updateLayout meant.

For the time-state case I mirror what StageRunnable's last case probably does: mark the axis initialized, invalidate it, then invalidate the bar. After that, copy isManual into isTodayProp as before. The ordering matters because the manual flag is copied after the content update. updateVolume stays eager. I also add a comment listing kinds 0 to 4 as TimeBarView creates them, and I still need to check that list against the view's constructor. A test should pin down three things: a tick without a stage does nothing, the ready event sets initialized3 and invalidates both the axis and the bar, and an unknown kind triggers validate.